The cast player's session callbacks cast the weak view reference to a generic fragment holder type from a shared `ui` package. This ties the player's cast code to that outside type and makes it hard to change or remove. The cast callbacks should rely on a holder type that lives with the player's own UI code. Session start and end behaviour must stay exactly as it is.

Right now, when a cast session starts or ends, `CastCalvaRix` checks that `viewRef` and its target are non-null. It casts the target to `ui.FragmentHolder` and reads `fragment.controlsEnabled`. On start, it then looks up `fragment.castPlayer`; the existing comment says that if there is none, it returns before "chromecastStarted" is tracked. On end, it calls `switchPlayer(localPlayer, false)` and rebinds `castConnectView` with `playbackInfo`. The only thing I need from the holder is a `fragment` field with those members. So I'm switching the import and both casts to `app.player.ui.CastCallbackHolder`, which sits inside the player package, instead of pulling in a generic UI type.

What else has to change: `CastCallbackHolder` needs a `fragment` field that exposes the same members. Wherever `viewRef` is filled in has to store that type, or these casts throw ClassCastException at runtime rather than failing at compile time. That wiring probably lives in the fragment setup, and I still need to find it. A test should cover session start and session end with controls enabled and disabled. It should also cover a null or cleared `viewRef`, and it should confirm that the switch to the local player still happens and that no position is carried back.